When the app crashes and the crash handler's own teardown throws, the process never ends. One example is finishing a task that no longer exists, which fails with "Unable to find task ID". The exception is caught and printed, and in runMode 2 it is also logged. The kill step is then skipped, so the app stays in a broken, half-torn-down state instead of dying cleanly. The process must always be killed after an uncaught exception, whether or not reporting or finishing activities succeeds.

Today ActivityCrashHandler's uncaught-exception path reports the crash and then finishes the activities. Depending on a branch, it either works through the app's tasks or calls PageTrackUtils.finishAllActivities. The call to android.os.Process.killProcess sits at the end of that try block. If anything earlier throws, control jumps to the catch, which prints the stack trace. When IConfig.runMode is not 2 it returns right away; otherwise it logs through LogWriter.logException. Either way killProcess is skipped. The existing comment even says so. A task that is already gone is a realistic trigger, because finishAndRemoveTask can throw IllegalArgumentException.

My fix is to move killProcess into a finally block. Adding a second kill inside the catch would be wrong, because the early return for runMode other than 2 would still slip past it. A finally block runs on the normal path, after the early return, and after logging. I also need to update the catch comment so it says the process is killed in every case. One edge case remains. If LogWriter.logException itself throws, finally still runs the kill, which is the outcome I want.

For the test I'll use Robolectric. I'll give the shadow ActivityManager a single AppTask whose finishAndRemoveTask throws IllegalArgumentException, then call init on the handler with the application and send an IllegalStateException into the default handler. I'll restore the previous default handler in a finally so other tests aren't affected. The check is ShadowProcess.wasKilled for Process.myPid(). This probably relies on the handler reaching the app-task branch under the test's runMode, and that still needs a look.